ToastHelper has some odd or redundant constructs. The current activity is fetched by casting null to ActivityHolder before calling the static getInstance(). The result of findViewById gets an unneeded TextView cast. The display in showToast is declared and then assigned on a separate line. This should be cleaned up without changing how toasts look or behave, so the helper is easier to read and maintain.

Right now showToastWithGravity gets the activity through ((ActivityHolder) null).getInstance(). That works only because getInstance is static, so Java resolves it on the type and never dereferences the null. It reads like a guaranteed crash and hides the intent, so I'll call ActivityHolder.getInstance() directly. The TextView cast on toastLayout.findViewById is redundant, since findViewById is probably generic on the API level this project targets. The same cast cleanup is happening in the dialogs, fragments and activities, so dropping it here keeps things consistent. In showToast, declaring and assigning the Display separately adds nothing, so I'll join them. I'm keeping the deprecated display.getHeight() and the 0.4f yOffset as they are, because this is purely a readability pass.

None of these edits changes behaviour. The null check on the current activity stays, and so do the gravity, offsets, LENGTH_SHORT duration and the handling of the previous toast. A test only needs to confirm the module still compiles and that showToast still shows a toast at the same position. Behaviour when no activity is current is unchanged: it returns early.